The navigation helpers on the presenters forward key/value pairs to the router, but their parameters carry misleading names. In HeartDatePresenter, for example, a parameter is called `key9` although it is a byte-array value, and others are named `id`, `bu_id`, `mHeight` or `distance` although callers pass arbitrary values in those slots. Rename the parameters so each one plainly reads as "the key for pair N" or "the value for pair N". Behaviour must not change.

Both `go` overloads in HeartDatePresenter pass eight key/value pairs straight through to `startActivity`, in order. The value parameters still carry names tied to one call site, such as `id`, `bu_id`, `routeId`, `branchAdapter`, `mHeight`, `distance`, `extra_uuid` and `startDetection`. In the second overload the last value is even named `key9`, which hides the key/value alternation that the Javadoc says callers must keep. Anyone reading the signature is likely to get pairs out of order. I'll use a neutral scheme, `keyN` followed by `valueN`, so that the position inside each pair shows in the name. I could instead give each value a meaningful name, but these helpers are generic and callers pass different data, so specific names would mislead again.

The types and their order stay exactly as they are. Both overloads keep the same type sequences, so overload resolution and every caller are unaffected, and I change no body logic beyond the renamed identifiers. For consistency the same renaming should go into the matching `go` methods in MyocardialPresenter, TipPresenter, BmiPresenter, BloodPresenter and DetectionPresenter, and into BasePresenter's `startActivity` overloads, whose parameters are currently single letters like `s`, `c` and `d`. There is no runtime behaviour to test. A clean compile of the callers is the real check.